The chat's message input has no way to pick an emoji: people must rely on the keyboard, and the emoji chooser the app already has is not reachable from the field. An emoji button should sit at the start of the input. It should open the chooser, and the emoji picked should go into the text at the cursor, replacing any selection, to be sent with the message. The sticker-set search also falls short. Tapping a sticker in its results does nothing, when it should send that sticker to the chat and close the sheet. Installed sets that match the query should be listed first.

Today the input is a frame holding the field, stretched full width with a 176dp right margin, and four buttons after it: the article composer, the sticker search, the microphone and send. The sticker search builds a `StickerAdapter` over a grid `RecyclerView`. It puts the found stickers from `StickerSearchPanel` into the adapter's groups and shows it all in a `BottomSheet` made just before `setCustomView`. Nothing listens to taps on the sticker cells, so a tap has no effect. The search panel is also never handed the adapter. Wiring `stickers.grid = adapter` should let it order matching installed sets ahead of the loose stickers and the sets found, and I'll update the comment to say that order. How the panel fills that in still needs a look.

For the emoji button I'll reuse the `button(...)` helper and pin the result to `Gravity.START`. The field then needs a 44dp left margin so the text doesn't run under the button. Tapping it calls a new `openEmoji()`. That method builds a `ChatConstants` sheet with `panelExpanded` set and puts a `ChooserPanelView` in mode 0 inside it. From its doc, the panel shows the emoji until a keyword is typed and then the ones found for it. Its height is fixed at 360dp, the same as the sticker list. `ChatFragment` currently imports these two classes, and I'll drop those imports there since the input now owns the chooser. Its other uses still need checking before I remove anything more.

Inserting the pick is where the edge cases are. `getSelectionStart()` can be -1 when the field has never had focus, so I clamp it to 0 and keep the end no smaller than the start. That way a missing selection inserts at the beginning, and a real selection is replaced. Only `String` items count as emoji, and any other item the chooser reports is ignored. I'll write through a `DispatchAdapter`'s `replaceText` and not poke the `Editable` directly. This should probably go through the same path the input's other text changes use, though what that path does beyond replacing the range still needs a look.

For the sticker tap, the obvious route would be a click delegate on `StickerAdapter`. But that adapter is shared and its constructor is already crowded. Instead I'll put an `OnHierarchyChangeListener` on the list and attach a click listener to every `StickerThumbView` as it is added. Recycled views are re-added, so each bound cell gets one listener, and that listener reads the sticker from the view at click time, so rebinding doesn't make it stale. For this to work the sheet has to exist before the listener is installed, because the click must dismiss it. So I'll move the `BottomSheet` construction up above the list wiring.

The send itself builds `SendMessageParams.of` with empty text, `chat.dialogId`, and the chat's `O5` and `w4` fields. Their names are unclear, but they are probably the reply and thread context the fragment uses for its own sends. It then calls `sendSticker` on the chat's send helper with the view's sticker. Before relying on this I still need to check that the set covers in the search rows, which are also `StickerThumbView`s, are meant to send when tapped rather than open their set.

A test should cover four things. A tapped sticker in the search is sent to the dialog and the sheet is dismissed. A downloaded sticker picture is actually drawn in its cell, by checking the pixel at its centre, and the "Добавить" button fits whole inside its row. On the emoji side, the button opens the chooser, and picking an emoji with text and a selection in the field replaces exactly that selection, while picking with no focus inserts at the start.